The relative-input toggle on the command bar can get out of step with its own checked state. Taps that come close together, or a toggle set from elsewhere, leave the relative mode showing the opposite of the box. The mode should always match the toggle.

Today the listener posts a runnable to the message queue, and that runnable flips m_iRelative to 1 - m_iRelative. Then it calls SetRelative and SetInputMode, and SetInputMode calls setChecked on the toggle. The code comments assume that after the flip the value matches the toggle, so setChecked does nothing and the listener does not fire again. That only holds if m_iRelative was the opposite of the toggle when the runnable ran. Suppose two changes are queued before either runs, or the field was already changed another way. Then the flip inverts a stale value, the mode and the box disagree, and setChecked may fire the listener again.

The fix is to take the value from the listener's isChecked and assign 1 or 0 rather than toggling. Setting it twice to the same value does nothing, and the stated guarantee holds whatever order events run in. isChecked has to be final, or effectively final, for the anonymous Runnable to capture it. I'll reword the comment to match. A test should toggle the box quickly twice and check that m_iRelative and the toggle agree after the queue drains.